The listeners that work with ProductManagementAdapter reach its manage activity, context, filter values and item list only through static helpers such as getManageActivity(adapter). This makes every call long and hard to read. They should use the adapter's state directly. The dialogs and product reloads must keep behaving exactly as they do now.

Right now CreateProductClickListener calls ProductManagementAdapter.getManageActivity(adapter) four times in one onClick. It uses it to build the AlertDialog.Builder, to fetch the choose-type message, to set the Intent target to ActivityCreateProduct, and to call startActivityForResult with request code 10. The builder is never shown, so the screen opens directly. The static helpers look like plain pass-throughs to the adapter's fields. That means reading adapter.manageActivity should give the same object, and the code becomes much easier to follow. Adding an instance getter would be the other option, but direct field access matches how the rest of the code already reaches state.

The same swap has to happen in every sibling listener that uses these helpers, covering manageActivity, context, filterValues, filterLabels and items. The helpers used on categoryFragment and the LoginTask message setter also need the same treatment. Those fields probably need package-level visibility in the adapter and task classes, which I still need to confirm. A test should check that clicking still starts ActivityCreateProduct with request code 10 and that the builder's message stays the same.